The HTTP client for the server is hard to keep up: several comments are still in French while the rest of the file is in English. The check on answer size also uses hard-coded byte counts rather than the response limit already defined for enrollment, so the two could drift apart. I want every comment in this client in English with the same meaning, and the size check tied to the shared limit, with no change in behaviour. An answer exactly at the limit should still pass, and anything larger should still be rejected as too large.

Today the class header, the doc comment on `fieldNames`, the comment on the read timeout and the comment in the `SocketTimeoutException` handler are in French. The surrounding comments are in English, such as the one on redirects and the one explaining the 65537-byte read. The request path reads the stream with `readAtMost(65537)` and throws `EnrollException` of kind `BAD_RESPONSE`, "answer too large", when more than 65536 bytes come back. The limit is written out as a literal even though `Enrollment` already carries `MAX_RESPONSE_BYTES`. I rely on that constant existing, since nothing else in the project is meant to change.

For the comments, I translate them closely instead of rewriting them. The header keeps the two access modes: anonymous by one-use token (claimInfo / claim) and signed in by session (login / mfa / peers / activate), with per-host cookies and CSRF on the writing methods. The timeout comment keeps its point that a timeout before connect() counts as NETWORK and one after it as TIMEOUT, which matches the `connected` check. The `fieldNames` doc still says only key names are reported, never values.

For the size check, I read `Enrollment.MAX_RESPONSE_BYTES + 1` and reject when the size is strictly greater than `MAX_RESPONSE_BYTES`. This keeps the existing trick of reading one byte past the limit, so an answer of exactly the limit passes and a larger one is caught instead of being quietly cut short. The English comment above it still speaks of 65537 bytes and a 64 KiB limit. That stays correct only if the constant is 65536, so I need to check its value in `Enrollment`. If it differs, the comment must be reworded in terms of the limit. I also shorten `java.net.SocketTimeoutException` to `SocketTimeoutException`. That only compiles if the name is imported, so I need to confirm the import in the header or add it.

A test should pin down the boundary. A body of exactly `MAX_RESPONSE_BYTES` bytes decodes and returns. A body one byte longer raises `BAD_RESPONSE` with "answer too large". A test for the timeout classification would also guard the handler I am touching: a read timeout after connecting maps to TIMEOUT, and one during connect maps to NETWORK.